List item types across the models and adapters are bare integers: 1 means a header row and 2 means an ordinary item row. Session, Attendee, MiniAttendee, Connection, ConnectionV2 and VideoRoomParticipant set these values directly. The agenda, attendee and connection filtering code compares against them. Readers must rely on comments such as "item type 1 is a header row" to know what each number means, and nothing stops the numbers from drifting apart between files. The code should refer to these row types by clear shared names so the meaning is explicit, consistent and kept in one place.

In Session the literal 2 appears three times: as the field default of listItemType, in the no-arg constructor that Realm also uses, and inside isMeeting. isMeeting returns true only when isMeeting is set and listItemType still equals 2. The Javadoc and inline comments say "2" outright. Elsewhere, SessionHelper builds headers by calling setListItemType(1), and the adapters branch on 1 or 2 with comments that explain the numbers, while AttendeeHelper checks for 1. The problem is not behavior. The meaning is implicit and duplicated, so a future edit in one place could silently break isMeeting or header filtering.

I'll add named constants to ListItemHelper, LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_ITEM. Every file can already import that helper, and it sits beside ComponentHelper and ConnectionHelper. I'm choosing constants over an enum because listItemType is an int on the ListItem and AttendeeItem contracts and is marked @Ignore on Realm models. Changing its type would ripple through every implementer, including the Kotlin VideoRoomParticipant, for no gain. The constants must keep the values 1 and 2 exactly. Any code not converted yet, and any switch on these values, must keep working. To be usable as case labels in AgendaAdapter's switch they have to be compile-time constants, meaning static final ints.

In Session I'll swap the literal in the field, the constructor and isMeeting, and reword the comments to name the constant instead of the number. The same swap applies to the other models, SessionHelper, AgendaAdapter, ConnectionAdapter, AttendeeHelper and AgendaStateFragment's filter. The comments that only translated the numbers can then go. I'll still need to search the rest of the project for other uses of 1 or 2 as list item types. A test should pin the constant values, check that a new Session reports LIST_ITEM_TYPE_ITEM, and check that isMeeting turns false after setListItemType(LIST_ITEM_TYPE_HEADER).